When a permission request is denied in the start-up tests, the helper marks a rationale as due only for storage-write, whatever permissions the app actually asked for. It should mark every denied permission so the tests reflect real system behaviour for any request.

Today, when the test helper in AppStart answers a pending permission request with a denial, it calls setShouldShowRequestPermissionRationale on the shadow package manager for Manifest.permission.WRITE_EXTERNAL_STORAGE only. It then passes the request's code and requestedPermissions to activity.onRequestPermissionsResult. If the app asks for another permission, or for several at once, shouldShowRequestPermissionRationale stays false for those. The app would then see them as permanently denied rather than "denied once, ask with a rationale". The grant branch already uses request.requestedPermissions, so the deny branch should match it.

I'll loop over request.requestedPermissions and set the rationale flag for each one. That also removes the only use of the android.Manifest import, so it goes too. Hardcoding a second constant would only move the same problem elsewhere. The results array still holds a single entry, so multi-permission requests may still need a look. A test should check that after a denial the activity asks for a rationale for exactly the permission it requested.